The update check calls the app's package name "pagename" in the response and "pageName" in the request and in CheckUpdateBusiness's parameters. That looks like a typo and misleads anyone reading it. Both update messages and their callers should use the same clear "packageName" spelling, and the protocol tags and wire behaviour must stay the same.

Today UpdateResponse holds the package name in a field called pagename, tagged 10005, with getPagename/setPagename. UpdateRequest uses pageName on the same tag 10005, exposed through getPageName/setPageName and used when building getCacheFileName. CheckUpdateBusiness passes a pageName parameter through both checkUpdate and checkUpdateOnNet. BarrageApplication already copies the value into DownloadTask.setPackageName, so the right name is already in the codebase. The misnaming is just a spelling slip that spread across these classes.

I rename the field and accessors to packageName in both messages and rename the parameters in CheckUpdateBusiness. Because the codec keys on @FieldAnnotation tags, the serialized form should stay the same, though I still need to check that nothing in the codec or elsewhere looks fields up by their Java name. The cache file name is built from the value, not the name, so cached entries stay valid. I also fix the class comment and update every caller of the old getters and setters. A test should round-trip tag 10005 through the request and the response and confirm getCacheFileName returns the same result as before.